The "nearly" square screen never shows its banner. The view model zips the recommended-posts request with nothing in the banner slot, so the combined request cannot work and the screen gets no posts either. The banner should be fetched with type 2 and merged with the recommended posts into the screen's combined model. The banner endpoint wraps its items in a root object holding a list, not a bare list, so that shape must be read correctly.

Today SquareNearlyVM builds observable1 for the recommended posts and prepares jsonObject2 with "type" set to 2, but never uses it. It then calls Observable.zip with null as the second source. RxJava rejects a null source, so the zip probably fails or throws at once, and the observer never gets a SquareNormalTotalModel. That means neither the banner nor the post list reaches the fragment. The BiFunction also expects BaseModel<List<SquareBannerModel>>, which I believe no longer matches what the banner endpoint sends back.

My fix is to build observable2 from SquareApi.getSquareBanner(jsonObject2), with the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling as observable1, and pass it to the zip. The endpoint returns a root object, so I type it as BaseModel<SquareRootBannerModel> and pull the banner items out through getData().getList() before handing them to setSquareBannerModels. I would rather unwrap the root object here than change SquareNormalTotalModel, because the fragment and adapter already read a banner list from that model. The import switches from model.main.SquareBannerModel to model.SquareRootBannerModel.

Other files still need a look. SquareApi.getSquareBanner has to declare the root return type, and SquareRootBannerModel needs a getList whose element type matches what setSquareBannerModels accepts. One edge case worries me. If the banner call returns null data, getData().getList() throws inside apply, and the whole zip errors, so the posts are lost too. I should check how the observer's onError handles that, and decide whether to guard against null. A test should check that both results end up in SquareNormalTotalModel, that the banner list comes from the root object's list, and what happens when the banner data is missing.